Source files in this project are indented inconsistently: some use tab characters while others use four spaces. Tab-indented files, such as the segmented tab bar view, render differently depending on each editor's tab width, and they are awkward to edit alongside space-indented code. Any edit to a mixed file also produces noisy diffs. I want every affected file, including this view, re-indented to the four-space convention. Nothing else should change: all code, comments and runtime behaviour must stay exactly as they are, so that later reviews show only real changes.

SegmentView is a horizontal LinearLayout that builds a row of equally weighted RadioButtons in setTabs. It first clears any existing children. Each button gets a transparent button drawable and centred text at 15sp. Its text color comes from a ColorStateList that is white when checked and the red COLOR_CHECKED otherwise. Its background is a StateListDrawable that is red when checked and white otherwise. A click calls selectItemIndex and then, if a listener is set, passes the button, its position and its title to OnItemCheckedListener.onCheck. selectItemIndex checks the child at the given index and unchecks the rest, and it does not call the listener. None of that is at issue.

The problem is the indentation. Every body line in the class starts with tab characters. Other files in the project use four spaces, so how this file looks depends on each editor's tab setting. Any touch to it risks mixed tabs and spaces and whitespace churn in review. The same applies to the other tab-indented files I'm converting at the same time: AbsClickSpan, RecommendUserFgPresenter and NetUtil.

I'm keeping this a pure re-indent and replacing each leading tab with four spaces. The code does invite other cleanups. setBackgroundDrawable is the old API name. The buttons aren't inside a RadioGroup, so exclusivity depends on selectItemIndex. The int array of states is rebuilt on every setTabs call. Folding any of that in would mix a behaviour change into a formatting change and make review harder, so it waits for a separate change. I also won't reflow long lines or alter the brace layout. Only the leading whitespace changes.

The edge cases are in the mechanical conversion. Nesting depth has to map exactly: anonymous OnClickListener bodies inside the loop sit five levels deep and should land at twenty spaces. Continuation lines in the other files use two extra tabs, and each tab must become its own four-space step rather than collapsing into one. Javadoc lines, like the one on selectItemIndex, move with their declarations. I must not touch tabs inside string literals if any exist, since that would change runtime text. The Chinese comments in NetUtil have to survive byte-for-byte, so the files keep their current encoding. Blank lines should stay blank, with no trailing spaces added.

Beyond the files I'm editing, I still need to search for any remaining tab-indented sources so the convention is consistent across the project. I also need to decide whether the project's formatter or editor settings should enforce spaces. That needs a look before I assume anything is configured.

As for verification, the logic change is nil, so the key property is that a whitespace-insensitive comparison of each file before and after is empty. The project should also still compile. A simple guard worth adding is a check that no source line begins with a tab, so the problem doesn't creep back. For SegmentView itself, a behavioural test would still be useful as a regression anchor. It would confirm that setTabs creates one child per title, that selectItemIndex leaves exactly the chosen button checked without calling the listener, and that a click calls onCheck with the right position and title.